When masking tracked values, a failure to build the RSA public key is silently ignored and the code carries on with a null key. A null entry value also crashes the hashing step. Both cases should be handled cleanly: report the key failure and don't crash on nulls.

When `KeyFactory.getInstance("RSA").generatePublic(spec)` throws `NoSuchAlgorithmException` or `InvalidKeySpecException`, the catch block only calls `e.getMessage()` and discards the result. It sets `publicKey` to null and falls through into the chunked encryption. That path uses a null key, so either it blows up later with a less useful error or the value goes out unmasked. I want to route the failure through `AVA.listener.onError` wrapped in an `AVAException`, then return so nothing is encrypted with a missing key. I should still check that `AVA.listener` can't be null at this point.

In the randomKey hashing branch, `entry.getValue()` is dereferenced via `value.toString()` with no null check, so a null value throws. Breaking out early leaves `maskedValue` empty. Per the comment, the code after the switch then stores "" for that key.

Tests should cover two cases: an invalid key spec should fire onError exactly once and encrypt nothing, and a null value under a set randomKey should map to "".